When reading a channel response line by line, an IOException from readLine is printed and the loop keeps going, appending the previous line again. A stream that keeps failing never exits, so the reader hangs. A read failure should end the read, keeping whatever lines were read.

In the Channels class there are three read loops that call reader.readLine() inside a try block. The loop breaks only when that call returns null or when reader is null. The catch for IOException only calls printStackTrace, and execution falls through to buffer.append(line). So after a failure, the last good line (or null, if none was read yet) is appended again and the loop retries. If the stream is broken for good, the loop spins forever and grows the buffer. The comment on the first loop already admits this.

My fix is to add a break in each catch block, so a failure ends the loop with the lines read so far. I'm choosing this over rethrowing because the callers probably expect a string and handle partial or empty JSON elsewhere, though I still need to check that. I also need to update the first loop's comment so it describes the new behaviour.

A test should give the reader a stream that throws on every read. It should then check that the method returns instead of hanging, and that the buffer holds only the lines read before the failure, with no duplicate and no "null" text.